The click listener's handlers for cases 23 and 24 wrap each lazy `getValue()` result in an explicit cast. The upload state machine is cast before `editEvent`/`removeEvent`, and the editor is cast to `SettingsEditor` before `removeEvent`. The holder's lazy fields already give those types, so the casts are noise and keep an otherwise-unused import alive. We want the handlers simplified with identical behaviour.

In case 23 the handler casts `this.first` to `SettingsViewModelHolder2`, then casts `stateMachineLazy.getValue()` to `UploadStateMachine` before calling `editEvent`. Case 24 does the same before `removeEvent`. It then casts `editor.getValue()` to `SettingsEditor` and removes the same `UpcomingEvent` there. The outer casts on `this.first` and `this.second` are needed because those fields are untyped. The casts on the lazy values are only needed if the lazies return `Object`. Other handlers in the codebase are being cleaned up the same way, which suggests the lazy fields are probably generic now. I still need to confirm that `stateMachineLazy` and `editor` are declared with the concrete types, or this will not compile.

I drop only the inner casts and keep the casts on `this.first` and `this.second`. The `app.ui.UploadStateMachine` import is then unused and goes. The `SettingsEditor` local keeps its declared type, and the order of operations stays the same: state machine removal first, then editor removal, as the comment says. The `PerfTracer` calls and marker values do not change. A test for case 24 should check that the event leaves both the state machine and the editor. A test for case 23 should check that `editEvent` gets the given event.